The app-shell test suite has no check for the main tab bar. Job 3 says that tapping the 新品 tab opens the new-products page with its tabs, but no test ever opens MainActivity and taps that tab, so a regression there would go unnoticed. A test should cover this, and the class description should list the main tab bar among the shell parts it covers.

AppShellJobsTest already covers the launch and wake-up ads, the city market pick, the update check, push, jump dispatch, the web page and the Flutter host, and the job 38 coupon. Each test opens the screen the way the program does and then checks what the local server's data makes it show. Job 3, the 新品 tab, has no test. I want one that drives the real MainActivity instead of calling a tab switch directly. So I build it with Robolectric from an Intent, tap the visible "新品" text through AppStart.tap, and wait until "关注上新" shows. That text is probably one of the new-products page's own tabs, so seeing it proves the page loaded and is not just the tab label.

The new-products page probably depends on the selected market. Another test in the project waits for MarketSettings to get a market id before switching tabs, so I set the id to "1" first and skip that wait. awaitShown covers the asynchronous load from the server. I also update the class Javadoc to name the main tab bar, so the header keeps matching what the class tests. No other code in this file needs to change.